The ActivityInviteAwardedBinding lookups use raw integer view IDs such as 2131296563 where they should use named resource references. These numbers are unreadable. They silently point at the wrong view, or at nothing, if resource IDs shift between builds. The binding should refer to the bt_temp0, collapseActionView, recycler_view0 and tx_temp0–tx_temp3 views by name, so it stays correct when resources are renumbered.

Right now the bind method walks seven lookups inside the missingId block. Before each check it assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById and breaks out on null, so the thrown message names the first missing view. Those integers are only valid for one particular resource table. Adding or removing any resource can renumber them, and then lookups fail or return a different view. The declared types matter here: a mismatched view throws ClassCastException rather than reporting missing. So stale IDs could crash with a misleading error.

The fix is to replace each literal with its R.id field (bt_temp0, collapseActionView, recycler_view0, tx_temp0 through tx_temp3). I keep the lookup order, the per-step id assignment and the break structure as they are, so error reporting is unchanged. The same numbers appear in sibling files like PopuplayoutClipboardInviteBinding, ActivityHwSignUpSuccessBindingImpl and MsgDetailOrderInfoAdapter, and those are converted consistently. Some of those files need an import of the app's R class. This file probably needs one too, and I still need to check its imports. The inflate call's layout ID likely also needs converting, and I should look at that too. A test should inflate the layout and assert that every field binds to a non-null view of the declared type. It should also check that removing one view yields an error naming that view.